The activity wall's detail rows depend on each row map keeping "label" before "message", but the shared row list accepts any Map. A subclass could add an unordered map and rows would render in the wrong order. The list's type should only accept key-sorted maps.

Right now `EventActivity` builds `arrayListMap` as an `ArrayList<Map<String, String>>`. Its detail map is a `TreeMap` declared as a plain `Map`. The comment next to it says that because TreeMap sorts the keys, "label" comes before "message". Nothing in the types enforces that, though. The ordering holds only because each caller happens to pick `TreeMap`. I plan to narrow the element type of the shared `arrayListMap`, probably declared in `ActivityWallBaseActivity`, to `TreeMap<String, String>`. Then a wrong map type fails at compile time instead of rendering badly.

With that done, each local detail map has to be declared as `TreeMap` so it can be added. Switching the constructor to the diamond lets it follow the field's type. The same edits are needed in `ForumCreationActivity`, `QuizGradeActivity`, `ReceiveMessageActivity` and any other subclass. Code that reads `arrayListMap`, probably adapters, still needs a look to see whether it declares `Map` element types. A test should confirm that a detail row shows its label before its message.